Several places in the sighting-location map screen turn coordinate strings into numbers by way of boxed Double objects. Examples are the latitude and longitude lists from hotspot data and from personal locations, and the start point's _lat and _long fields. The results go straight into primitive math, LatLng construction and Math.abs, so every point creates a wrapper that is unboxed at once. This runs inside loops over possibly many locations. The parsing should yield primitive doubles directly. Behaviour should stay the same, including which strings parse and which inputs fail.

Right now the hotspot drawing loops call Double.valueOf on each entry of get_lng() and get_lat() and store the result in Double locals. The personal-location loop in doDrawNearerPersonalLocation also uses Double.valueOf, but assigns into primitive double locals, which forces an auto-unbox. The start-point code builds loc._startGP from Double.valueOf(loc._lat) and Double.valueOf(loc._long). It also checks Math.abs(Double.valueOf(loc._lat)) > 0. In every case the boxed value is only a step on the way to a primitive.

The cleanest fix is Double.parseDouble everywhere, with the four boxed locals in the hotspot loops changed to primitive double. parseDouble and valueOf accept the same input grammar and both throw NumberFormatException on bad strings. Both throw NullPointerException on null. So error behaviour does not change, and the try block around the personal-location parse catches whatever it caught before. I could instead keep valueOf and just declare the locals as double, but that still allocates and then unboxes. I could also cache parsed values inside the data holders, but that reaches beyond this file and changes the data model for little gain.

One thing to check is whether the lng and lat locals in the hotspot loops are used anywhere that needs an object. Examples would be a null comparison, storage in a collection of Double, or a call to an overload taking Object. If they only feed LatLng or arithmetic, as is probable, switching to primitives is transparent. Later code in those loop bodies still needs a read to confirm this. The Math.abs check works the same on a primitive argument, so a latitude of 0.0 or -0.0 still fails the > 0 test.

Tests should pin down three things. Valid coordinate strings, including negative ones and ones with exponents, produce the same LatLng positions as before. A malformed or null coordinate raises the same exception type as before. A zero latitude still skips the lastHotSpotPoint branch. No other files need to change.